Several activities now expose their intent factory under a different name, and callers across the app have to follow. The loans error navigator still calls `createIntent` on MatchErrorOfferActivity, ZenmeZaActivity and LoansStartActivity, which now provide `newIntent`, so it no longer lines up with those activities. Each error step must keep opening the same screen, with the same offer type, as before.

LoansErrorNavigator maps a step type to an intent, with one branch for Amazon and one for regular loans. In the Amazon branch, OwnershipError and ErrorCredentials both open MatchErrorOfferActivity with TYPE_OFFER_AMAZON, and Rejected opens ZenmeZaActivity with the same type. In the loan branch, Rejected opens LoansStartActivity with TYPE_OFFER_LOAN. All of these go through `createIntent`, but those three activities now name their factory `newIntent`. The renaming is per activity and runs both ways across the project (LoansDetailActivity and AnalysisActivity, for example, move to `createIntent`), so a blanket find-and-replace would be wrong. Each call has to match the activity it targets. I could add a `createIntent` alias on each activity, but then every screen would carry two names, which is the inconsistency this work removes. So I only update the four call sites here. The arguments and offer-type constants stay as they are.

MelveNexSelfieErrorActivity and LoansCredentialsErrorActivity keep `createIntent` in this file. I still need to check their companions to confirm that name is right. The same rename has to reach LoansNavigator, the deep links and other callers of LoansStartActivity, including its insurance variant. Compiling is the main check. A test should also pin, for each step type in both branches, the target activity class and the offer-type extra.